The generated data-binding classes call the click adapter object under several method names it does not define, such as setOnClick, bindClick, onClickEnabled and a three-argument bindOnClick. Those calls do not resolve, so the bindings cannot be used. Every one of those names should work, and each should behave exactly like the existing click or clickable-click adapter.

Right now ClickBindingAdapter exposes two static entry points. bindOnClick attaches a View.OnClickListener. bindClickable calls bindOnClick and then sets view.isClickable from its flag. The generated bindings expect the same behaviour under other names: six two-argument variants (listener only) and three three-argument variants (listener plus clickable). Since those calls are generated, I would rather not edit them, because they would be overwritten. Renaming the existing adapters would break whatever already calls them. So I'll add thin @JvmStatic delegates that forward to bindOnClick or bindClickable. That keeps one source of behaviour and makes each alias a plain static method on the object.

The three-argument bindOnClick is an overload beside the two-argument one. Its parameter count differs, so it should resolve unambiguously from Java. I still want to confirm that each generated call site binds to the arity it intends. A test should check each alias: the listener fires on performClick, and the three-argument forms leave isClickable equal to the flag passed, for both true and false.